The security tests are looser than they look. The password-rule check only compares the first 20 characters of a message that was formatted with a dummy argument of 0. So a refusal that reports the wrong limit, or an unrelated message with the same opening, still passes. The encryption test also depends on a WebLogic-internal helper to decide whether text is encrypted, which ties the test to internals it has no need to know. I want each refused password to produce exactly the expected message, with the real configured limit in it, and I want the test to rely only on public behaviour.

Today the refusal loop in the password-validator test pairs each bad password with a bare message key. It checks that the exception message starts with the first 20 characters of `MessageFormat.formatKey(key, 0)`. That check ignores the substituted numbers entirely: min chars, consecutive chars, uppercase, and numeric-or-special. It would also accept any message that shares the prefix. The encryption test additionally asserts `ClearOrEncryptedService.isEncrypted`, which pulls a `weblogic.security.internal` class into the test.

I'll store the fully formatted expected message in the table instead of the key. I'll build it with `formatKey` and the same limits the rules object is configured with: 1 for uppercase and 2 for numeric-or-special as set just above, and 6 and 2 for minimum length and maximum consecutive characters, which probably come from earlier setup I still need to confirm. The username and reverse-username keys take no argument. The assertion then becomes an exact `assertEquals` on the message, with the password as the failure label. This is better than widening the prefix, because a prefix check can never tell 6 from 8.

For encryption, the roundtrip through `StandIn.decrypt` plus the not-equal-to-plaintext check already shows the value is transformed and recoverable. So I'll drop the internal-helper assertion and its import rather than look for a replacement. What the test should pin down is that each refusal produces its exact message with the real limit substituted, and that `validate` still accepts the "Strong1!" password. If the validator formats numbers differently from `formatKey`, the exact comparison will expose it, and that is the point.